The search-by-category code in SearchQueries asks FileExtensions for each category's extensions using bare numbers: 1, 2, 4, 8 and 16. Nothing in the code says which number means documents, spreadsheets, presentations, PDF or HWP. That makes the mapping easy to get wrong and hard to review. I want each category spelled out by name through the project's existing file-type definitions. The extensions searched for each category must stay exactly as they are.

Right now the selection switch in SearchQueries maps each filter case to a bit-flag literal. Case 1 maps to 1, case 2 to 2, case 3 to 4, case 4 to 8 and case 5 to 16. Each literal goes to FileExtensions.getExtensions, and the resulting selection is cached in a field named after the mask (selectionMask1 through selectionMask16). The case index and the mask value diverge from case 3 onward, which is exactly the kind of spot where a reader or a later edit slips. The literals are probably the same type flags that FileTypes defines elsewhere in the project. Referencing FileTypes.TYPE_WRITE, TYPE_CALC, TYPE_SHOW, TYPE_PDF and TYPE_HWP makes the intent readable and keeps this file in step if those definitions change. It is better than adding local constants here, which would just duplicate the project's meaning.

The change is limited to the argument of each getExtensions call plus importing FileTypes. The cache fields, the case numbering and buildSelection stay untouched. The one thing I must confirm is that each FileTypes constant really has the value of the literal it replaces. If one differs, a category would silently search the wrong extensions while the cached field name still suggests the old mask. A test should check that each of cases 1 through 5 builds a selection from the same extension list as before, especially the show, PDF and HWP cases, where the case index and the flag differ.